The voice-recording screen no longer builds. It still calls the record DAO by the method names it had before the DAO's query and write methods were renamed, so every place where this screen saves a recording, loads one by id, checks for unsaved changes, or picks the default name is broken. The screen should work against the DAO as it is now. A new recording must still get its database id after its first save, later saves must update that row, and the default name and the loading of an existing record must behave as they did before.

This screen uses the record DAO in five ways. In saveRecord, a record whose id is 0 is inserted, looked up again by its audio MD5, and given the returned id. Without that id, later saves would insert duplicates instead of updating. A record that already has an id is loaded as its stored history first. If the converted path has changed, the old converted file is deleted, and then the row is updated by id. During setup, the records of type 2 are listed to build the "录音转换N" hint, and the record passed in through the "mId" extra is loaded. Three back and exit handlers also reload the stored record by id and compare its MD5 and name with the current record to decide whether to finish or to prompt.

All of these calls use the old names: insertRecord, getRecordByMd5, getRecordById, updateRecord and getRecordsByType. The DAO probably exposes insertOrReplace, queryByMd5, queryById, updateById and queryByType now. Before I change anything I still need to open the DAO and check that those names exist with the same parameter types. queryById should take the String id the screen already builds with `+ ""`, updateById should take the int id plus the bean, and queryByType should take the int type. I want to rename the call sites to match the DAO rather than add old-name wrappers to it. Wrappers would keep two names for every operation and put off the same cleanup for every other caller.

The one call that may change behaviour is the insert. An insert-or-replace can overwrite an existing row where a plain insert might fail or add a second row. This matters when a stored record already has the same MD5, because the lookup that follows by MD5 needs to return the row just written. I need to check what the DAO treats as the conflict key and confirm that the id copied back still points at the current recording. If the MD5 lookup returns null, the id assignment throws, so I want to confirm that the write cannot leave the lookup without a row.

Everything else stays as it is. The deletion of the old converted file, the naming-hint logic, the speaker-category branching and the unsaved-change comparisons are untouched, and so are the id strings built with `+ ""`. No other caller in this screen should still be using an old name, so after the rename I will search the file for the five old names to confirm that none are left.

A test should first save a new recording and check that its id is no longer 0, and that a second save updates that row instead of adding one. It should check that when the converted path changes, the history's old converted file is deleted. The hint should read "录音转换1" when there are no type 2 records and should carry on from the last record's id when there are some. Finally, opening the screen with an mId should load that record, and leaving without changes should finish without a prompt.